The shared audio classes have had their comparison and type-check methods renamed so the names say what they compare or test. The playlist comparison used to share its name with the new item comparison, and the type check now says "live stream" explicitly. This podcast list activity still calls the old names, so it no longer builds. It needs to use the new names everywhere, with the same behaviour: live streams stay excluded from downloading and from being set as a sound, and playback controls follow whether the service is playing this screen's list.

This activity asks two recurring questions. The first is whether the audio service is playing the same list this screen shows. It asks that through the playlist's isSameAs, in many places: the active-service check after the cache status refresh, auto-play of a chosen track or the first track, isCurrentPlaylistPlaying, the context menu's pause, stop and rewind entries, the goto_current_track menu item and its visibility, the carry-over decision when a playlist is loaded or expanded, and the sync pass that redraws rows. The second question is whether an item is a live stream. It asks that through item.type.isStream(), which blocks setting a ringtone or notification sound, blocks "download and play" and plain download (cases 11 and 12), decides how track info is fetched, and stops queued downloads from restarting.

The shared classes now use different names. The other activities I'm updating move AudioItem.isSameItem to AudioItem.isSameAs and type.isLive to type.isLiveStream. With isSameAs now meaning item equality, the playlist comparison is renamed isSamePlaylist so the two don't share a name. The type check settles on isLiveStream. Until this activity follows, it won't compile. The fix is a mechanical rename at every call site: isSameAs becomes isSamePlaylist and isStream becomes isLiveStream. No logic changes.

I could leave the old names in place as deprecated aliases so this file keeps building, but that would keep exactly the ambiguity the rename removes. A playlist-level isSameAs next to an item-level AudioItem.isSameAs is easy to misread in a file that handles both. Updating the call sites directly is cleaner, and the sibling activities are being moved the same way.

The main risk is meaning, not syntax. I need to confirm that isLiveStream answers the same question isStream did here, and does not, for example, also cover ordinary remote episodes that are played by streaming. If it did, download and ringtone options would disappear for normal episodes. The surrounding comments and the unable_to_set_live_stream toast both point to live streams, so this is probably a straight rename, but the type's definition still needs a look. For the playlist comparison, some calls run with the receiver and argument swapped: in the two broadcast handlers the service's playlist is the receiver and this screen's list is the argument. So I should check that isSamePlaylist is symmetric and handles a null argument the way isSameAs did. Several call sites, such as isCurrentPlaylistPlaying and the context menu, pass audioService.getPlaylist() straight in and may hand it null. The guards that depend on precedence, like isStopped() || isPaused() && !samePlaylist, keep their shape untouched.

Other files use the same shared classes and are moving too. The activities shown, plus the episode screen, are being updated the same way. Anything else that still calls isSameItem, isLive, isStream or the playlist-level isSameAs will show up as a build failure. I'll search the project for those names so nothing is left behind.

For tests, the build passing is the first check. Beyond that, a test should confirm that a live-stream item still gets the toast instead of becoming a ringtone, and still never starts a download from cases 11 and 12 or from the queued-restart path. A non-live episode should still download. Pause and stop should appear only on the current row when the service holds this list, and goto_current_track should be hidden when the service is on a different list. Loading or expanding a playlist while the service plays another list should leave playIfNewer false.